Opening the delete-confirmation screen for drone memory files can crash with a ClassCastException, most likely after the fragment is recreated from saved state (for example after rotation or process death). The screen should reliably read the file list it was given, whatever array type the arguments hand back.

In onCreate-style setup, DroneMemoryDeleteFragment reads its arguments and casts the result of args.getParcelableArray(ARG_FILE_ITEM_ARRAY) straight to FileItem[]. That works only while the Bundle still holds the exact array instance that was put in. When the Bundle has been parcelled and unparcelled, getParcelableArray gives back a plain Parcelable[] whose elements are FileItem objects but whose runtime array type is not FileItem[]. The cast then throws even though every element is valid.

The fix is to read the value into a Parcelable[] local and build a real FileItem[] with Arrays.copyOf(fileItems, fileItems.length, FileItem[].class). That checks each element's type as it copies and keeps mFileItems typed as before, so nothing downstream needs to change. It also beats a manual loop with per-element casts. I need imports for Parcelable and Arrays. A null array would still fail here, so callers probably always set the argument, but that is worth a look. A test should put a FileItem array into the arguments, parcel and unparcel the Bundle, create the fragment, and check that mFileItems has the same items in the same order with no exception.